The test step helpers press buttons and fill fields no matter what state the view is in. They call performClick or setText on views that may be hidden, detached or covered, and sometimes they lay out a list by hand at a made-up size. A test can then pass even though a real waiter could never reach that control on screen. Every step that acts on a view should only do what a person could do on the screen as the app lays it out. A step should fail clearly when the view cannot be reached.

In this file the buffet step opens the guest-count dialog. It fills et_user and et_pwd in CommonDialogFragment directly. It then forces the rv_persons list through measure(0, 0) and layout(0, 0, 1000, 1000) so that findViewHolderForAdapterPosition returns a holder, and clicks tv_person. clickInDialog calls performClick on whatever findViewById returns. None of this checks that the view is shown, enabled or laid out by the real window. The hand layout is the worst part: it invents a 1000×1000 box, so a row that would be off screen, or a list that never gets laid out, still looks fine to the test.

My plan is to put every action through one shared check in the testutil package, Reach. Reach.tappable guards clicks and long clicks, and Reach.reachable guards text entry and scrolling. Each returns the view so the calls stay short, and each throws when a person could not get at the view. Before each check I idle the main looper so the real layout pass has run. For the person list I wait a second first, then drop the hand layout and trust what the screen produced. The same change applies in WaiterSteps, PosTestBase, PaySteps, BuffetSteps and the launch-steps runner. WaiterSteps.findShowing also loses its fixed 1280-wide measure.

Edge cases: a dialog that appears a moment late still goes through waitFor first. The person row must exist after real layout, so a large guest count may now fail where it used to pass. That failure is probably correct, but it needs a look. A test should pin down that tapping a hidden or disabled view throws, and that the existing flows still pass.